The physics has two problems. A robot standing on two surfaces at once, such as the ground and a road level with it, only raises events with the first surface it touches, so the road's behaviors never hear it arrive. A robot in the air still obeys its thrust and friction, so it turns and slows in mid-flight instead of carrying on at its launch speed. Both should behave physically. A plant should still raise collide, slide and stop events without blocking a robot, and these cases need tests.

In the physics step, each contact is found and acted on in the same pass over the other objects. When a push happens, the robot moves out along the normal before the next object is checked. So when the ground comes first and lies level with the road's top, pushing out of the ground can lift the robot clear of the road, and `contact(a, b)` for the road then returns null. The road gets no collide or slide.

Recomputing contacts after every push would repeat the problem. I plan to collect every contact from where the robot moved to before any push, and then handle them in turn. Two coplanar surfaces would then each push the full depth. So push needs the starting position, and each push moves only what is left after the earlier pushes in that direction. While I am here, pushing should depend on whether b is moving rather than on `fixed`. Movement also changes: gravity still applies, but thrust, drag and the move freedoms only apply while on a surface. In the air the object keeps its velocity.

In the tests I will pin three things. First, a fixed plant with a recorder lets a thrusting robot drive from -15 to past x 10 while still recording "[collide, slide, stop]". This keeps it true that only solid, non-penetrable objects hold things back. Second, a robot resting at z 0.5 over a 100×100 mesh and a road lowered by 2 records "[collide, slide]" on the road. Third, a robot at z 50 with x velocity 20, sideways thrust and spin keeps x velocity 20 and y velocity 0 after 40 steps.